When a course is rescheduled by an exception rule, either switched to another template or moved to a free time slot on that day, the resolved entry loses its class name. Moved courses should show the same class name as their normal occurrences.

In ScheduleResolver, the override branches build a new resolved entry by copying fields from the course, such as colorKey, plus a weekdayLabel, a scheduledNote and a source. One branch sets source TEMPLATE and the other DIRECT. Neither passes course.className, so the entry probably falls back to a default, and the class name vanishes whenever an override applies. Regular occurrences probably already carry it. Adding className = course.className in both constructors is the direct fix. It follows how the other course fields are already copied, and it avoids any later lookup.

Both the template-mode override and the free-time move need the field. The test should give every course a class name, resolve a date where each override kind applies, and assert that every moved item still reports isMoved and the same className. The existing test for the 2026-09-14 date already covers one "move" in each mode and can be extended.